The create-account screen no longer builds. It calls ViewAnimUtils helpers for the validation mark and the card-type accessory under names the utility class no longer offers. The screen should build again and keep showing the valid/invalid marks and the issuer accessory as it did before.

CreateAccountActivity draws the valid/invalid icon through setValidIndicator. When card info changes, it also sets the card background, the card type image and the accessory image, all through ViewAnimUtils. The utility class now exposes setValidationImage and setCardTypeAccessoryImage. It no longer has setValidationIcon or setCardTypeAccessory, so two call sites here no longer resolve. The argument order of view, context, then value or issuer is the same, so renaming the calls is enough. I don't want to add shims with the old names to ViewAnimUtils, because that would keep two names for the same helper.

The behaviour comes from the new helpers. The accessory is visible only for a known issuer, and it is INVISIBLE for null, ISSUER_OTHER and ISSUER_NONE. The validation image is tinted valid or invalid and marked selected only when valid. Other callers of the old names probably exist in the remaining account screens and still need a look. A test should check that valid input selects the validity icon, and that an unknown issuer leaves the accessory invisible while a known one shows it.